The system message detail screen calls helper methods by unclear one-letter names: Preconditions.a, ArmsUtils.a and TimeUtils.a. That makes the code hard to read and easy to misuse. The calls should use the helpers' descriptive method names, with behaviour kept the same, matching the rest of the app's screens.

In this activity, launchActivity calls Preconditions.a(intent) and then ArmsUtils.a(intent). showMessageDetail formats the message's createTime with TimeUtils.a and CommonConstants.minuteDateFormat. From how they are used, these are probably the not-null check, the start-activity helper and the millis-to-string formatter. But the names say nothing, and ArmsUtils.a could stand for more than one overload. The same call sites elsewhere in the app are moving to checkNotNull, startActivity and millis2String. This screen should follow suit so readers don't have to guess.

I want to rename the calls rather than wrap them in local helpers, since the library already offers the readable names. The Long.valueOf conversion of getCreateTime and the minuteDateFormat constant stay as they are, so the displayed time shouldn't change. I still need to check that these methods resolve to the same overloads in the library version this project builds against. A check should confirm the screen still launches intents and shows the same minute-precision timestamp.